The map activity does not compile cleanly. The `searchFragmentHost` property is declared with a type that does not match the component the class relies on; the class already implements `SearchFragmentHost.MapControl`. The `NetworkError` import points at a package that is not the networking library the project uses. Several other imports are unused or refer to classes that cannot be resolved. I want the map screen to build again, with its imports trimmed down to what it actually uses, and with no change to how the screen behaves.

The class header declares `MapActivity : AppCompatActivity(), MapView2, SearchFragmentHost.MapControl...`, so the search UI it works with is `SearchFragmentHost`. The lazy property `searchFragmentHost` is still typed as `MapSearchController`, though, and `findViewById(R.id.search_controller)` is inferred against that type. The property's name also says it should be a `SearchFragmentHost`. My guess is that the type was left behind after the host component was renamed or replaced. Callers that use `searchFragmentHost` as the host probably fail against `MapSearchController`'s API, or nothing resolves it at all.

The import for `NetworkError` comes from an `errors` package. The file already uses retrofit and JSON types, and the networking error it means is probably Volley's `com.android.volley.NetworkError`. I'll switch the import and leave the simple name alone, so any `catch` or `is NetworkError` checks in the body keep working. Before I commit to this, I still need to confirm that Volley is actually a dependency of this module.

I'm also dropping imports the file doesn't use: `xc.ScreenPresenter`, `app.location.CityService`, `HttpClientFactory`, `JsonConverterFactory`, `app.peldelia.RouteController`, `MapControlsView`, `ResultPresenter`, `SearchResultsAdapter` and `http.ApiResponse`. Before removing each one, I'll search the class body for the simple name to make sure no reference is left. One thing to watch is that `SearchResultsAdapter` and `MapControlsView` might be referenced by their simple names from the same package. In that case they don't need an import, but I should still check that they resolve. I'm not going to add an explicit import for `SearchFragmentHost`. It is already referenced in the class header, so it must resolve through an existing import or through the same package.

No runtime behavior changes. The lazy lookup still uses the same view id, and the only thing that changes is the declared type. That does mean the view in the layout for `R.id.search_controller` has to actually be a `SearchFragmentHost`, or the cast will fail when the property is first accessed. I need to check the layout XML for this. A useful test would inflate the activity and access `searchFragmentHost` to confirm it resolves without a ClassCastException. Beyond that, a successful compile of the module is the main check.